Saving an image to the gallery has two faults. A failed compress or flush leaves the output file stream open. A download that fails can also save the bitmap left over from an earlier download instead of nothing. Each save attempt should start clean and never leak the file handle.

The download runnable fills the field mBitmap from either a base64 data URI or a fetched URL, and the later save step works from whatever that field holds. Nothing clears the field when a new run starts. If this attempt fails, or filePath is empty, the bitmap from the previous attempt is probably still there and gets saved again. Setting mBitmap to null at the top of run(), inside the try, makes every attempt begin from nothing. Whatever reads the field later probably already checks for null, but I still need to confirm that.

In the save method, compress and flush can throw, and then bos.close() is skipped and the FileOutputStream leaks. I am wrapping those two calls in try/finally rather than try-with-resources, in case the project targets an older Android level. Opening the stream itself stays outside the try because there is nothing to close yet. A test should make the save fail after an earlier success and check that the stream is closed and the old bitmap is not saved.